The search-and-download fragment, and the adapter feeding its song list, are hard to read and maintain. Local names like `s`, `s1`, `temp4`, `url123`, `xyz`, `like_new_obj`, `Pin` and `Sex` say nothing about what they hold. There are redundant casts on values that are already strings, throwaway temporaries, and a second `getTag()` lookup for a holder we already have. I want these cleaned up with meaningful names and the dead indirection removed, so the next person can follow the thumbnail scraping, stream-URL extraction and playback flow. The app must behave exactly as it does now.

Right now the fragment works, but it is hard to read. `combine` takes `String[] s` and `String s1` and joins the array with the second argument between elements, returning null for an empty array. The stream-resolution task copies `temp[0]` into `keyId`, then into `url`. It builds `temp2` and `temp4` out of the fetched page text, then copies `temp4` into `url123` before deciding whether to add a `VideoStream`. The thumbnail scraper aliases `link_url` as `like_new_obj` for no reason. The click handler casts `Cons.listAlbums.get(arg2).title` to `String`, and a play intent is called `xyz`. None of this is a bug, but every hop is one more thing a reader has to trace.

My goal is a rename-and-simplify pass with zero behavioural change. `combine` gets `parts` and `separator`. The stream path uses `url` directly from `temp[0]`, with the intermediate address named `address` and the result `streamUrl`, and the `url123` copy goes away. `link_url` is used directly in the thumbnail scrape. In the dialog setup I add `curr.type` straight to `items`. I also drop the `arrayOfsize = null` line, since it is immediately overwritten by `new String[items.size()]`. The intent becomes `playIntent`.

The casts are worth a moment's thought. Dropping `(String)` on `.title` is only valid if that field is already declared `String`. It is probably declared that way, since the cast otherwise would have been narrowing something else. I still need to confirm against the album model class before relying on it; if it were `Object` the code would stop compiling, which at least fails loudly. The same reasoning applies to the FragmentTab3 cast on `.toString()`, which always returns `String`, so that one is certain.

In the adapter, the `ViewHolder` fields `Pin` and `Sex` actually hold the time text and the thumbnail image. They become `Time` and `Thumbnail`. The second `(ViewHolder) convertView.getTag()` into `holder1` is redundant. On both branches `holder` is exactly the tag of `convertView`: it is set via `setTag` when newly inflated, or read via `getTag` when recycled. So passing `holder.Thumbnail` to `displayImage` is equivalent. I'm leaving the odd `System.out.print` and the view ids alone; renaming layout ids is a separate change.

I need to be careful not to alter any control flow. The retry in `getText(url)` inside the catch, the `+13` offset, and the `"';"` replacement stay exactly as they are. So do the `"&start=0"` suffix, the `hqdefault` to `default` swap, and the index checks against -1. Log tags and messages keep their text; only the variable feeding them is renamed, so `"video selected"` still logs `null` concatenated with the type when no stream is found. That is current behaviour I'm not touching here.

There is no logic to test beyond equivalence. If I add anything, `combine` is the natural unit test. It should check that an empty array yields null, a single element comes back unchanged, and several elements are joined with the separator only between them. For the rest, a manual pass covers it. Search to get thumbnails, tap an item to resolve a stream, and confirm that the play dialog launches the video view with the same URL and that list rows still show title, time and image correctly when scrolled and recycled.